The JSON bean classes, starting with CoinVipCfgBean, mark their fields with an unclear `c_2` annotation from `com.google.gson.a` instead of Gson's standard field-name annotation. Readers cannot tell what it does. The fields should map to JSON keys through standard Gson, with the same names as today.

Right now every field of CoinVipCfgBean carries `@c_2(value = "...")`, imported from `com.google.gson.a`. The fields are `firstDay`, `firstAmount`, `normalDay`, `normalAmount`, `convertStatus` and `id`. The intent is probably a JSON key mapping, but the name says nothing. It also ties the bean to a package other than Gson's usual annotations one. I am switching to `SerializedName` and keeping each value string exactly as it is, so the wire keys do not move. I could drop the annotations, since every key matches its field name. I keep them explicit instead, so that renaming a field or changing a naming policy cannot silently break the mapping.

The fields stay primitive ints, so a missing key still reads as 0. The sibling beans in `bean.read` and `bean.kuWen` need the same swap. Whether anything else still references `c_2` needs a look. A test should deserialize a sample such as `id : 3` with the other keys and check each field. It should also check that an absent key yields 0.